New store tests for pruning and preparation need to wait until rows written asynchronously to a session's store appear. Today only the session-writing helper in the test host does this polling, and only for the session table. Tests should be able to wait on any query reaching a given row count.

In the test host, the helper that sends records and then stops the storage polls inline. It builds a SELECT on the server type's SESSION table from StatisticCatalog and loops up to 100 times, sleeping 100 ms each time, while rows() returns fewer rows than the number of session records sent. Then it calls stop(). The pruning tests need the same wait, but with other queries. One waits for two rows. Another waits on a WHERE STAT_TIME > 1000 query for one row after a StartEvent starts deletion. Copying the loop into each test would scatter the timeout.

So I pull the loop into a static await(session, query, count) that keeps the same bound of 100 tries of 100 ms, about 10 s at most. The existing helper calls it with the session-table query and then stops, so its behaviour stays the same. await returns quietly when the time runs out and does not throw. Callers therefore still assert on the rows themselves, as the pruning test does after stop().